The internal compatibility layer under ms.System now uses different names for several of its support types. The disposal interface is now Disposable instead of IDisposable, and the predicate callback method is now test instead of invoke. The related collection and string helpers have been renamed too. Form still refers to the old names, so it no longer compiles against the layer, and that breaks the build for everything that depends on the form API. Form should build against the current names and keep its field and annotation handling exactly as it is today.

Form walks several collections with a plain Iterator, mostly widget annotations and kids arrays. It does this inside try/finally blocks, and in each finally it checks Operators.is(iterator, IDisposable.class). If the check passes, it casts the iterator and calls dispose(). One method uses a second iterator, iterator1, guarded the same way. Separately, when a field is removed, fieldEntries.removeAll receives an anonymous Predicate<FieldEntry> that overrides invoke. Its body compares the first element of getIds() against the field's object number. The layer now calls that disposal interface Disposable and the predicate method test. The import of IDisposable fails, and the @Override on invoke no longer matches anything, so the class fails to compile.

The fix is a pure rename that keeps behaviour the same. The import becomes Disposable. Every Operators.is check and every cast in the finally blocks switches to Disposable, and the predicate override becomes test with its body unchanged. I could have added a small shim that keeps the old IDisposable name alive, but I'd rather not. The neighbouring resource classes and OutputIntents are already moving to Disposable, HashDictionary, GenericList and StringHelper, and a shim would leave two names for the same concept. Another option is to drop the anonymous Predicate for a lambda. That only works if Predicate is a functional interface with exactly one abstract method, which I'd have to check, so I'll keep the anonymous class and just rename the method. I'll also leave the dispose pattern itself alone, with the runtime type check before the cast. Some iterators implement the interface and some don't, and the check is what keeps the cast from failing on the ones that don't.

I need to find every usage in this file, not just the first one. There are at least six finally blocks spread across the class, and iterator1 is easy to miss. The Predicate import stays, since the type name hasn't changed, only the method. Other imports such as EnumBase, Int32 and the exception types probably keep their names. The compiler will say whether any of them moved too. I should also look at other callers of removeAll that pass a Predicate, because they will break the same way.

A build will catch most of the risk. Behaviour is worth pinning down as well. One test should remove a field and check that only the entries whose first id equals that field's object number are dropped from fieldEntries, and that entries whose getIds() is null are kept. Another should run a form operation that iterates annotations and kids and check that the results match what they were before the rename.